The add-to-cart flow reads its HTTP response through cryptic accessors (r.a() and r.b) and calls ResponseUtils.postError with an onResult argument name. It should use the readable response API and the error helper's current parameter name, so it matches the other cart and checkout flows and stays easy to maintain.

In AddToCartExecution, execute builds the request, calls useCase.api.addToCart, and branches on r.a(). If that is true, it forwards r.b?.success to onResult as ApiResult.Success. Otherwise it passes r.b?.fail to androidx.fragment.app.n_2.b, or falls back to ResponseUtils.postError. The names a() and b are unclear. The other flows (delete cart item, get cart list, checkout address) are moving to isSuccessful and body(), and postError's callback parameter is now named callback rather than onResult. So this named-argument call probably stops compiling unless I update it.

I keep the behaviour exactly the same. A successful call with no success payload still reports nothing, and an unsuccessful call with a fail payload still goes to n_2.b. The only changes are the accessor and parameter names. A test should pin down three cases: a success body reaches ApiResult.Success, a failed call with a fail body goes through n_2.b, and a failed call with no body reaches postError. It should also confirm that a successful call with an empty body produces no callback.